The "关注" (follow) video fragment relies on short, unclear method and type names for its RecyclerView, adapter, load-more and ARouter calls (things like `manager.f(0)`, `adapter.a(...)`, `loadMoreModule.b(true)`, `.a("url", ...)`). These probably don't compile against the libraries the project builds with, and nobody can tell what they do. The fragment should use the libraries' normal public API, with its behaviour unchanged: a two-column staggered grid, paging via load-more, a toast and end-of-list when a page comes back empty, an empty view, and tapping an item opens the preview with the whole list and the tapped index.

Right now `FollowVideoFragment` declares an interface called `com.chad.library.adapter.base.d.e`. It calls `f(0)` on its `StaggeredGridLayoutManager`, `a(true)` on the adapter's load-more module to switch load-more on, and `a(videoList)` on the adapter to hand over data. At the end of the list it calls `b(true)`, and it builds the ARouter postcard with overloaded `a(key, value)` calls. Every one of these names is unclear. I can't check them against the BaseRecyclerViewAdapterHelper, RecyclerView or ARouter API the project depends on, so the file probably doesn't build. Other fragments, like `VideoPlayerFragment` and `CommentListFragment`, are getting the same cleanup, so this fragment should match them.

The plan is to map each call to the readable API that does what the surrounding code expects. The declared interface becomes `LoadMoreModule`, the same name the other fragments now use. The gap strategy becomes `setGapStrategy(0)`, which is probably GAP_HANDLING_NONE. Enabling load-more becomes the `isEnableLoadMore = true` property. Replacing the data becomes `setList(videoList)` in both `showVideos` (or whatever receives the page) and `showDataEmptyView`. The end-of-list call becomes `loadMoreEnd(true)`. I'm deliberately not switching to `addData`, even though `CommentListFragment` now branches on page. This fragment already keeps its own `videoList`, clears it on refresh, and appends to it, and the adapter is meant to mirror that same list. Replacing the whole list keeps it that way. The explicit `notifyDataSetChanged()` after `setList` is redundant, but it does no harm, so I'll leave it.

The ARouter call needs the most care. "url" and "videoId" become `withString`, and "data" becomes `withParcelableArrayList`. That only works if `videoList` is declared as an `ArrayList` and `VideoListBean.Data` is `Parcelable`, and both still need a look. The preview screen at "/frame/pre" has to read those keys with matching types, or it will get nulls. `withInt("index", position)` stays as it is, and the click handler still indexes `videoList` by position.

To check the change, the project has to compile first. After that, I'd verify a few things by hand. The grid still shows two columns. Scrolling to the bottom triggers `loadNextPage`. An empty page shows "没有更多了" and stops further loads. The empty view appears when there is no data. Tapping an item opens the preview on the same video, with the full list and the correct index.